The app's home screen shows only the application's name, and nothing leads from it to any settings. Users have no way to reach the settings: they cannot set their status, read the About page, or adjust notifications, including the message sound and the warning shown when the system has turned the app's notifications off. A visible, tappable "Settings" entry on the home screen should open the settings flow, and the back action should return to home. Without this entry those settings screens exist in the app but cannot be reached.

RootNode today is a BaseFlowNode whose backstack knows a single destination, Home. resolve maps it to a plain composable node that draws a Surface with a Column holding one Text, the app label read from the package manager. So the backstack only ever holds Home and nothing can be pushed. A preferences flow node now exists in the preferences feature. It is contributed to the session scope and has its own inner backstack with Root, About and NotificationSettings. Nothing at the root ever creates it.

I'll add a second parcelable destination, Settings, next to Home in the sealed NavTarget. resolve will build it through createNode<PreferencesFlowNode>, so the DI graph supplies its presenter and emoji renderer. I won't construct it by hand. I considered rendering the settings inline inside Home, but a backstack entry gives correct back handling and saved state for free. Keeping PreferencesFlowNode as a child flow also lets its own backstack handle About and notifications without RootNode knowing about them. The entry point is a second Text labelled with CommonStrings.common_settings. It is made clickable and calls backstack.push(NavTarget.Settings), with vertical padding so the tap target isn't cramped. That means importing clickable, stringResource, the push operation, createNode and CommonStrings.

One concern: PreferencesFlowNode is contributed to SessionScope. createNode from RootNode then needs the session graph, which the node tracks in the sessionGraph state. I still need to check how createNode resolves bindings through DependencyInjectionGraphOwner. If Settings is pushed before a session graph exists, creation may fail. Settings should also survive process death, since it is a @Parcelize data object in the saved backstack. A test should check three things: tapping the Settings text pushes Settings onto the root backstack, resolve returns a PreferencesFlowNode for that target, and back pops to Home.